The equilateral triangle screen has misleading field names. Several names talk about a radius or circumradius when the value is the triangle's height or side, and one field named for the area actually holds the height. There are also leftovers that do nothing: a duplicate lookup of the area input, three button lookups and an image lookup whose results are never used, and three strings read from resources and thrown away. I want the screen cleaned up so that names match what they hold and the dead code is gone. Nothing should change for the user.

The screen has three ways to calculate. One starts from the side a, one from the height h, and one from the area S. The code uses radius-style names for all of this. The label bound to R.id.r_radius shows the string latura_a_par, so it is really the side label, yet it is called rRadiusLabel. The EditText bound to R.id.R is the height input in calculate_with_L: it is checked against hInputLayout, and sideA is computed from it as 2h/√3. Even so, the input is called circumradiusInput and its parsed value is circumradiusValue. The local rInputString in that method also holds the height text. The worst case is in the area-based path: areaFromS stores h = a·√3/2, and a comment has to warn that the name is wrong.

The cause is almost certainly a copy of a circle-style screen that was never renamed. The layout IDs themselves (r_radius, R_radius, R, r_cerc, L_cerc, aria_cerc) still use the circle terms. Renaming those IDs would mean editing the XML layout, and other screens probably share these IDs or this naming scheme. So I will leave the IDs alone and rename only the Java fields and locals. The label becomes sideLabel, the input becomes heightInput, the value becomes heightValue, the local becomes hInputString, and areaFromS becomes heightFromS. The stale warning comment gets replaced with a plain statement of the formula. I will not rename rInput, even though it holds the side. The request is about names that state something false, and rInput is vague rather than false, so I am keeping the change small. The same reasoning applies to hEchilateralLabel and resultTwoText.

The dead code goes too. In onCreate, areaInput is assigned twice from the same ID, so I drop the second assignment. I also remove the local ImageView displayShape and the three local Button references for calculate_with_r, calculate_with_L and calculate_with_S. None of them is used afterward, and the buttons probably get their click handlers from the layout. In the method that sets the label texts, three strings are read (language, eq_triangle, delete_all) and then ignored. A comment even says so, so those reads and the comment go. Once they are gone, the Button and ImageView imports may be unused, and I need to check the rest of the file before removing them. ImageButton is still in use through actionImageButton.

Every use of the renamed fields has to follow the rename. That covers clearInputs, all of calculate_with_L, the clearing steps in the other two calculate methods, and the typeface setup that calls rRadiusLabel.setTypeface. Only the label is a private field; the input and value fields have package access, so no class outside this package can see them. The compiler will catch any use I miss.

The behavior has to stay exactly the same. The (float) cast on the parsed height stays. So do the DecimalFormat pattern "0.###", the order in which the error layouts are enabled and disabled, and the choice of which result lines are shown or hidden. I am moving code around without changing what it does, so none of those calculations or UI states should shift.

For tests, I want checks of the three calculations to pin down the results. A height of 3 should give a≈3.464 and S≈5.196. An area that gives a side of 2 should report h≈1.732. Empty input and zero input should still enable only the height error layout and hide the results. clearInputs should still empty all three fields and clear their errors.